On the first roaming basket screen, once the cart is created the app sends an add-to-cart request for each cached offer and jumps straight to the payment list without waiting for any of them. If an add fails, the user still lands on payment with an incomplete cart, and the server's error message is thrown away silently. The payment list should open only after every offer has been added successfully. Any failure should keep the user on this screen and show the server's message in the app's usual error popup, so they understand why they cannot continue.

Right now addItemsToCart loops over AppState.cachedOffers, fires viewModel calls for the items that have a productId, sets AppState.selectedUsername, and navigates to the payment list at once. onCartErrorResult reacts only to Failure, and that branch just evaluates result.detail.messageServer and does nothing with it. The comment in onCreateCardResult says failures are consumed, which is literally true: they vanish. The real problem is that navigation doesn't depend on the results at all.

I'll count the outstanding add calls in a field, pendingItems, before the loop starts. I use the same productId != null filter the loop probably uses, so the count matches the number of requests actually sent. Each Success coming through the addCard observer decrements the counter, and the payment list opens when it reaches zero. A Failure calls showErrorPopupConfig on MainActivity with messageServer and does not decrement, so navigation never happens. That is the intent: a failed add blocks progress. I considered chaining the requests or using a combined result in the view model, but a counter in the fragment is the smallest change and reuses the observer that already exists. The case with no eligible offers still has to navigate directly, because otherwise no Success would ever arrive to trigger it.

The observer setup needs care. observeCartErrors runs every time a cart is created, so if the user validates twice the LiveData would get a second observer. Each Success would then be counted twice, and a fresh observer would also replay the last stored value. Guarding with hasObservers() keeps it to one observer per view. I should still check whether the ViewModel's addCard LiveData keeps stale values across visits, and whether the cast of activity to MainActivity is always valid in this flow. It probably is, but it deserves a look. The count also assumes the view model emits one result per request and doesn't coalesce emissions. If postValue is used, rapid successes could be dropped, so I need to check how getAddCardResult is fed.

Tests should pin down several things. With N eligible offers, navigation happens only after N successes and not before. A single failure shows the popup and prevents navigation. Zero eligible offers navigates immediately. Creating the cart a second time doesn't double-count or navigate early.